Image rendering in the app's UI depends on its own source wrapper, which pairs an image request with an image loader. We want the composable image path to use Coil's own async image state instead, so the renderer and its callers agree with the Coil compose API and the duplicate wrapper type is no longer needed.

Today ImageContentRenderer keeps a public final field `source` typed as the app-local ImageSource, and its constructor takes that type as its first parameter. The ImageItem composable builds an ImageSource from the remembered request and the ImageLoader it gets from ImageLoaderDefaults.loader, then passes it to ImageContent.render. The need is to retype the source as Coil's AsyncImageState, which is built from the same request and loader, so the whole chain carries Coil's state type.

I considered keeping ImageSource and converting it at the boundary, but that just keeps two types for the same pair. Changing the field and constructor types is the smaller move, and the other constructor parameters and fields stay as they are. ImageContent.render's signature, and anything else that builds or reads `source`, probably has to change too and still needs a look. A test should check that ImageItem renders a local path through the injected loader just as it did before.